The collection search screen does not build because it calls the pinyin helper under a name that probably does not match the project's utility class. Collected chat messages need to be listed, found by search, and deleted. This screen currently blocks that flow.

CollectionSearchActivity walks over allItems. For every CustomServiceMessage whose text is empty, it fills the text with the pinyin of getRecipientId(). Search matching relies on that text. The helper is referenced as PinyinUtil, but the project's class is probably PinyinUtils, so this screen and the whole collection package fail to compile. The fix is to point the import and the toPinyin call at PinyinUtils. Adding a second class under the old name would only leave two copies to drift apart. I still need to check that PinyinUtils.toPinyin is static and takes the same string argument.

The view holder for the collection list has the same kind of mismatch in its loader calls, and those need fixing together. A test should collect a message, open the search screen and type a fragment like "图书馆". It should then check that exactly one filtered item comes back with the full message text, and that deleting the item empties the list on the server.